The script op that takes a string and a flag is described and wired as a generic "submit", and it writes back a result that has nothing to do with searching. It should search the option names for the string and return the number of matches. Scripts need that count.

Today submitString pops a string and an int flag and turns the flag into a boolean. It then calls StringSubmitter.submit and writes SubmitResult.value, scaled by -278522305, into the int slot the flag used, so the net int-stack change is zero. That is the wrong pairing. The routine that does the work is the option-name search in TileRenderer2.searchOptionNames, and it leaves its match count in AudioSource.nodeSeed. Reading SubmitResult.value hands scripts a stale or unrelated number. I keep the stack arithmetic and the constant 976105205 as they are. Only the callee and the source of the result change.

I'll update the Javadoc to say this is a search that leaves the count on the stack. Sibling ops in Logger and Definition that used to call ScriptActions.perform and ScriptOps.apply now call SceneObject.sendInput instead, so they already had the same kind of repointing. Those still need checking. A test should confirm the int stack pointer ends where it started and that the pushed value equals the match count from the search.